Our PDF-to-XHTML generator loses or garbles text from many ordinary PDFs. Lines placed by relative moves such as a downward Td, by TD, by T* with a leading set by TL, or by the ' and " operators come out merged, misplaced or missing. Text rise is never picked up. TL wrongly turns following text into a heading. The closing html element is ended in a different namespace from the one it was opened in, which upsets strict downstream pipeline steps. The generator should reproduce every line of such PDFs faithfully and emit well-formed, namespace-consistent SAX events.

The token loop in the page processing keeps a text position in xNew and yNew, but most positioning operators handle it wrongly. Td assigns its operands outright, and only when they are positive. A normal "0 -14 Td" that steps down a line therefore leaves yNew unchanged, and the next string looks like it sits on the same line. TD only calls newLine and never moves the position. T* does the same. TL has nothing to do with layout in the code: it closes the current block and opens an h1. The ' and " operators print a debugging line and drop their string. The rise branch tests for "TS", but the operator is "Ts", so that branch never runs.

The fix is to follow the PDF text model for the pieces this generator tracks. BT resets xNew and yNew to the origin. Td and TD add their offsets to the current position. TD also sets leading to the negative of its y operand. TL stores leading. T* moves down by leading. ' moves down by leading and then shows its string through showString. " first sets wordSpacing and charSpacing from its first two operands and then does what ' does with the third. This needs a new leading field, reset to zero at the start of each page along with font, fontSize and addSpace. I could rebuild a full text matrix instead, since Tm is already handled nearby, but the rest of the code compares only xLast/yLast against xNew/yNew. Accumulating offsets into those same fields keeps the change local. I want the existing newLine calls in T* and TD to stay as they are. How showString and newLine decide on a line break probably depends on that position comparison, and I still need to check that against the new relative values.

In showString, a blank run after a position change is supposed to be skipped. The test uses txt.trim() == "", which compares references and only matches by chance. It should compare by value. That makes whitespace-only runs at new positions disappear reliably.

endDocument ends html with an empty namespace URI, yet the element is started in the XHTML namespace. A consumer that matches end tags against start tags by namespace sees a mismatch. I will pass XHTML_URI there. The Word extractor generator has the same mismatch on its pre element and gets the same correction, so both generators behave alike. The dateFormatter is a static SimpleDateFormat shared by every generator instance. SimpleDateFormat is not thread-safe, and pipelines may run generators concurrently, so I am making it an instance field.

There are edge cases. A ' or " before any TL or TD moves by a leading of zero, which is correct per the spec. A TD with a positive ty gives a negative leading, so later T* lines move upward, and that is also per spec. Operands are read with COSNumber/COSString casts. A malformed stream would throw here just as the existing Tc/Tw handling can, so I am not adding guards.

A test should build a small PDF in memory and emit its content as raw commands: "72 700 Td (Un) Tj 0 -14 Td (Deux) Tj 14 TL T* (Trois) Tj (Quatre) ' 0 0 (Cinq) \"". It should check that all five words come through as separate lines. It should also use a consumer that asserts every endElement matches its startElement's namespace and local name, and that nothing is left open at the end. A companion test on a Word document should check that the output is a single pre element that closes cleanly.